The colouring option in a card's settings dialog is tied to the chart mode type rather than to a notion of how many values in a card get coloured. The spinner should offer three colouring levels (none, some, all) with readable localized labels. The choice should be stored per card and restored when the dialog reopens. It should default to full colouring when nothing has been saved, and changing it should mark the card configuration as changed. This matters because colouring is a separate concept from charting, and the two should not share a type or labels.

Today `bindChartModeSpinner` fills the spinner with `ChartMode.values()` through a `LabeledOptionAdapter`. It restores the selection by reading `config.b(propName, defaultValue)` and selecting its ordinal. The save path has an `instanceof ChartMode` branch that compares the selection with the stored value and, if they differ, sets `hasChanged` and writes it with `config.a`. The setting is really about colouring, so I am switching it to the new `ColorMode` enum. That enum has `NO_COLORS`, `SOME_COLORS` and `ALL_COLORS` and implements `LabeledOption`, with labels from `colorize_none`, `colorize_some` and `colorize_all`.

I'm keeping the helper named `bindChartModeSpinner` so its callers stay as they are, and I'm only updating the Javadoc to refer to `ColorMode`. I'm also typing the adapter as `ArrayAdapter<LabeledOption>` rather than an array adapter of the concrete enum. `LabeledOptionAdapter` works on labelled options, so the interface type is the accurate one and is presumably what the adapter declares. I need the `LabeledOption` import for that. In the save logic the `instanceof` check, the cast and the default cast all move to `ColorMode`. The comparison and write stay the same.

The restore path selects by `ordinal()`, and the enum is ordered to match that and `compareTo()` usage, from none to all. Reordering its constants later would silently shift both the spinner and any comparisons. `CardConfiguration` persists enums by `name()` and reads them back with `Enum.valueOf` on the default's declaring class. An unknown or stale stored value therefore hits the `IllegalArgumentException` catch and falls back to the default instead of crashing. The default when no config exists is whatever the caller passes. `CardConfiguration.DEFAULT_COLORIZE_LEVEL` is `ALL_COLORS`, so callers probably should pass that. The explicit `(ColorMode)` cast on the generic `b` result is redundant but harmless. Every other place that still refers to `ChartMode` for this property needs a look, because the save branch only matches `ColorMode` selections.

A test should check these cases:
- With a null config, the spinner selects the default's ordinal.
- A saved `SOME_COLORS` round-trips through `toLayoutString` and `fromString` and reselects index 1.
- A garbage stored value falls back to the default.
- Picking the same value as stored leaves `hasChanged` false.
- Picking a different value sets `hasChanged` and stores the enum name.